In the wristband receiver's silence-alarm parsing, the hour and minute values read from the packet are wrapped in redundant int casts. This is noise that linters flag. The parsing should read cleanly, with identical behaviour for every received alarm.

While parsing the silence-alarm response, the loop reads each alarm's hour and minute with Utilities.getIntFromByteArray at offsets i * 3 + 2 and i * 3 + 3 with length 1. It then casts the result to int before assigning it to the int locals hour and minute. If the assignment compiles without the cast, getIntFromByteArray probably already returns int, which makes the cast a no-op. If it returned long, Java would reject the plain assignment. So the compiler itself will confirm that dropping the cast changes nothing.

I am only removing the two casts. I leave the offsets, the raw data[i * 3 + 4] byte passed to Alarm, and the onSilenceAlarmReceived callback exactly as they are. No other call sites need to change. Existing tests that build a silence-alarm packet and check the alarmList contents should pass unchanged, since the parsed values are identical.